The date serializer that every generated updater and condition class calls to turn a java.util.Date into its stored Long is named just `s` on BuiltInSerializers. The name says nothing. Anyone reading the generated code, or a comment that points to it, has to look up the helper to learn what it does. I want the call sites in the generated updaters and association conditions, and the comments that describe them, to use a name that plainly says it serializes a date. The stored values and how they compare must not change.

Right now every Date setter, filter and range method in the generated classes calls BuiltInSerializers.s. That covers the `created` and `modified` setters, the in/notIn Function1 lambdas, mModifiedBetween, and the Eq, NotEq, Gt, Ge, Lt and Le comparisons. The result is a Long that goes into ContentValues or into a where clause. The comments above these calls say why they all go through one converter: stored values and compared values must end up in the same numeric form, or filters miss rows. Those comments name the helper as `s`. That tells the reader nothing, and a short name like that is easy to mix up with some other helper.

The fix is a rename to serializeDate, applied to every caller. I prefer a pure rename to adding serializeDate as a second entry point next to `s`. Two names for one conversion would go against the point the comments make, that there is exactly one converter. Someone could later change one of the two and split stored values from compared values without noticing. One name keeps a single source of truth. I also won't drop in an inline date.getTime() at the call sites. The whole design depends on every comparison going through the same serializer that writes the value.

Inside Contract_Updater, the created/modified setters, both in-style lambdas, mModifiedBetween and the six comparison methods all change to the new name. The comment above the `created` setter changes to match. The null branches that call putNull and the IsNull/IsNotNull methods do not call the serializer and stay as they are. The same edit applies to the sibling generated classes, such as the Check and CarUnique updaters and Offer_AssociationCondition, and their comments. Beyond that I need to look at BuiltInSerializers itself and at the processor templates that emit these calls. Otherwise the next code generation would bring `s` back, or leave references that don't compile. I should also search for any hand-written callers of `s` outside generated code.

On edge cases: the rename must not change the return type. The lambdas are Function1<Date, Long> and the setters put a Long, so serializeDate has to keep returning Long with exactly the same value. Null handling stays at the call sites, because the setters already check for null and the comparison and range methods take @NonNull arguments. Whether the helper itself accepts null is unchanged, and I won't touch it.

A test should write a Date through a generated updater's `created` or `modified` setter. It should then confirm that mModifiedEq, a between range with that date as both bounds, and an in-list containing it each match the row. That shows the stored and compared values still agree under the new name. A compile of the generated sources is also a check that no reference to `s` is left.